The search results paging source factory no longer builds against the current project APIs. The conversations DAO, the listing mapper, the delivery repository's remote API and feature toggle, and the helpers that build the favorites and listings lookup maps have all changed shape, so the calls made while creating a paging source no longer resolve. I want the factory brought in line with these APIs so search compiles and behaves exactly as before: the same lookup maps, the same delivery feature gating, and a fresh source on each call.

When creating a paging source, the factory builds four lookup maps on the dispatcher. Conversations map a listing id name to a conversation id, and associateBy keeps the last conversation when two share a listing. Deliveries come from the delivery repository's remote API only when its feature toggle is on, and are an empty list otherwise. The other two maps hold favorited and listings data. The calls it makes for these are out of date. The DAO now offers fetchConversations instead of getAll. The mapper is reached through ListingMappers.toSimpleListing rather than an extension import. The toggle check is isDeliveryLoggiEnabled and the remote call is getAll. The favorites and listings helpers are now things I construct with the factory and then invoke, not plain functions.

Those helpers take the factory itself and read dispatcher, favoriteRepository and listingsRepository from it. I am making those three properties public rather than reworking the helpers to take the values directly, because the calling convention already passes the whole factory. The same pressure applies to DeliveryRepository: remoteApi and featureToggle have to lose private so this factory can reach them. This widens both classes' surfaces, and that is a trade-off I accept here. I keep the other constructor dependencies private. SearchViewModel calls createPagingSource with a named argument, and that call probably needs checking against the parameter name.

Behaviour must not drift, so a test should pin it. For duplicate listings, the conversations map keeps the last conversation id. The deliveries map is empty and the remote API is never called when the toggle is off, and it is keyed by the listing key name when the toggle is on. Favorites and listings maps come from the repositories. Because the maps are built once per call, a test should confirm that later changes only show up in a newly created source.